The service screens' view binding classes look up their child views through R.ViewIds instead of R.id. This affects the service item row and the service add, edit and detail screens. Android's standard view id class is R.id, which is where these ids are expected to live. The bindings should refer to R.id so these classes resolve against the normal resource class and the screens can bind their views again.

Each binding's bind method walks a labelled missingId block. For every child view it assigns the id, calls ViewBindings.findChildViewById on the root, and breaks out on null, so the reported missing id is the first one that failed. In ServiceItemsBinding that order runs cardPersonalDetails, tvEndDate, tvEndDate1, tvServiceName, tvServiceName1, tvStartDate, tvStartDate1. Every one of those ids, and the ids in the sibling bindings, is read from R.ViewIds. Android's conventional view id class is R.id, so R.ViewIds probably doesn't resolve. If so, these bindings fail to compile or don't line up with the layouts.

The fix is only to switch the qualifier from R.ViewIds to R.id at each lookup. I'm keeping the id names, the view types, the lookup order and the break-on-first-gap behaviour exactly as they are, so the error still names the first absent view. I'm not adding an alias class or renaming anything. The generated-style bindings should read the standard resource class directly. The same edit has to go into ServiceDetailActivityBinding, ServiceAddActivityBinding, ServiceEditActivityBinding and the other bindings still using R.ViewIds, and I still need to search for any remaining references. A test should bind each layout and check that every field is non-null. It should also remove one view and confirm the exception names that view's id and not a later one.